The CBroadInfo JSON parsing, like the other entity parsers in this package, depends on Gson's internal LinkedTreeMap type and on short, unclear member names (`a`, `p`, `f`, `l`) rather than Gson's documented API. That ties the code to one particular Gson build and makes it hard to read or upgrade. The parsers should use the public Gson API and keep their behaviour: missing keys stay at defaults, and errors are reported.

Right now `parseFromJson` reads `jsonObject.a` as a `LinkedTreeMap<String, JsonElement>` from `com.google.gson.internal`. For each key present, it calls `p(key)` followed by `f()` or `l()` to fill int and string fields. I can't tell from the names what those members promise, and the internal map type is not part of Gson's supported surface. That is the real problem. I'll type the member set as a plain `java.util.Map` obtained from `asMap()`, fetch each value with `get`, and convert with `getAsInt` or `getAsString`. The build probably needs a Gson version that provides `asMap()`, and the dependency declaration still needs a look. I could drop the map entirely and use `jsonObject.has(key)`, but keeping `memberSet.containsKey` keeps the structure and the key order identical. That matters because the comment says a failing read stops the later keys.

Edge cases: if a key is present with a JSON null or a mistyped value, `containsKey` is still true and the conversion throws. The existing catch then reports the error through `ErrorReporter`, fields set earlier keep their values, and later fields stay at their defaults. The same rewrite has to go into CSquareInfo, CVocInfo, CFlowerInfo and CPriestInfo, plus any other parser still using the old members. A test should check three things: a complete object fills every field; an object with missing keys leaves defaults; and a bad `gender` keeps `broadcast_id`, `nickname` and `headimgurl` but leaves `vow_song_content` and `isVipBroadcast` unset.